The memory match game labels each card's local-language name as Urdu, but the app teaches Sindhi. The new counting quiz already refers to its local names as Sindhi, so the memory game is now inconsistent with it and misleads anyone reading the code. The card's local name should be identified as Sindhi throughout the game. Card matching and the on-screen text should work exactly as they do now.

Right now MemoryMatchGame builds two copies of each source triple as MemoryCard values. It sets key to the English name, and it puts the third element into urduName. Matching compares gameCards[first].key with gameCards[second].key. The face-up card renders cardData.urduName in dark teal under a thin divider. The urduName label is wrong for a Sindhi app, and the new CountItemsQuiz uses sindhiName, so I am renaming the field to sindhiName. At the same time I am renaming key to matchKey. The bare name key is vague, and it reads like Compose's key concept. matchKey says plainly that it exists only to compare the two copies. Each id stays unique (index * 2 and index * 2 + 1), so ids and keys keep their separate roles.

This is a pure rename. The data values stay the same, and so do the match condition and what gets displayed. MemoryCard itself is declared elsewhere and needs its properties renamed too. I still need to look for any other use of key or urduName on it, such as other screens or previews, or the build breaks. A test should check that two cards sharing a matchKey are flagged as matched, and that the flipped card shows the Sindhi text from the third element.